Flipped shapes that sit inside a group render in the wrong place. When a child shape carries a horizontal or vertical flip, it is mirrored about the wrong axis and ends up displaced. It should flip in place within the group's coordinate space, just as top-level flipped shapes do.

The flip handling scales by -1 on one or both axes and then translates back by the shape's width or height plus twice its position, so the mirror happens about the shape's own centre. That position is always taken from sp.getX() and sp.getY(). The method already has a useChild flag, which probably means the shape is being drawn in a group's child coordinate space. In that case the mirror axis has to come from sp.getChildX() and sp.getChildY(). Using the outer offsets there moves the shape by roughly twice the difference between the two coordinate systems.

The fix is to choose the offset with the same useChild test in all three branches: both flips, horizontal only and vertical only. The width and height terms stay as they are. I should check that getWidth and getHeight are in the same units as the child coordinates when useChild is true. A test should render a grouped shape flipped horizontally, vertically and both ways. It should check that the shape's bounding box is unchanged by the flip, and that top-level shapes behave as they did before.